Shutting down the object pool manager is unreliable. `shut()` drops each pool without clearing it, so pooled objects are never released. Calling it before `initialize` or a second time fails on a missing pool map. It can also race with other callers. Shutdown should release every pool, tolerate repeated or early calls, and always leave a clean manager for the next `getOX2JObjectPool`.

Right now `shut()` sets `isRun` to false and walks `pools.keySet()`, calling `pools.remove` for each key. It never calls `clear()` on the removed `ObjectPool`, so idle pooled objects are simply abandoned, unlike `removeObjectPoolFactory`, which clears a pool as it drops it. After that it nulls `pools` and resets the static instance. That causes two problems. A second `shut`, or one made before `initialize`, dereferences a null `pools`. And nothing stops `shut` from running at the same time as other work on the manager. Removing through the map while iterating its key set also deserves a look, because that depends on the map type.

My plan is to make `shut` synchronized and to return early when `pools` is null. While dropping each pool I call `clear()` on it, wrapping each one in a try/catch that logs to `LOGGER`, so one failing pool doesn't stop the rest from being released. The static `instance` becomes volatile, because `shut` resets it and it is read in the `SYNOBJ` double-checked lookup. Tests should cover three things: calling `shut` twice, calling it before `initialize`, and checking that the pools' objects are cleared.